Some names in the Swing window class that compares language files do not say what they hold, and that makes the code harder to read and maintain. The label for the languages to check is called as if there were one language, though its text speaks of several. The button listener's event parameter has a generic placeholder name. The parameters of the missing-key search are named as if they held whole texts, when they hold lists of keys. A few temporary split arrays add lines without helping. The wanted result is clearer names and tighter code, with behaviour exactly as it is now.

This is a readability cleanup of the Window class, with no change in behaviour. The label under the "Lingue Da Controllare" heading is held in lblLinguaDaControllare. The singular name contradicts the plural text the label shows, so I rename it to lblLingueDaControllare to match. The label is a local in the setup method and every use of it is in those few consecutive lines, so the rename is safe. The anonymous ActionListener on bottoneControlla takes an ActionEvent named arg0, an unclear placeholder name. I call it evento instead. The body probably never reads it, but I should confirm that nothing in the listener refers to arg0.

In trovaMancanti, the parameters testoDaControllare and testoCorretto read like full file contents. In fact they are lists of keys: the loop walks testoCorretto and tests contains() on the other list. The full text is fetched separately through prendiFraseDalTesto using nomeFileCorretto. I rename them chiaviTestoDaControllare and chiaviTestoCorretto so the names say what they hold. The order, the types and the throws clause stay as they are, so callers need no edits. The exact, case-sensitive match the comment describes is also untouched.

In the two parsing spots, the code splits a line into a temporary array named split, takes one element, and then drops the array. Indexing the split result directly gives the same value in one line. In key extraction, line.split("=")[0] still keeps the text before the first "=" exactly as written. A line that begins with "=" and has text after it still gives an empty key, because split keeps leading empty strings. In prendiFraseDalTesto, line.split("=", 2)[1] still keeps later equals signs in the value, and because the line already passed the startsWith(chiaveTesto + "=") check, index 1 always exists. The br.close() before the return still runs in the same order.

I considered going further, for example using try-with-resources for the reader or a single indexOf-based split. Either would change control flow or edge-case results, so I leave them out of this pure rename. Existing tests, if there are any, should pass unchanged. The points worth pinning down are that "a = b" yields the key "a ", that "a=b=c" returns the value "b=c", and that missing keys come back as "key=value" in the order of the correct file.